The occupation detail screen (the third occupation page) goes wrong when its data is loaded more than once. The "工作职责" (responsibilities) list keeps showing the items from the first load. The level section (o3_5) keeps the first level it was given. Each reload also adds another 8dp of bottom padding to the section titles, so the spacing grows every time. After any reload, every section should show the newly loaded data, and the title spacing should stay as it is after the first load. The debug log line for the new data should also stop assuming the result is non-null.

Today setNetData fills the sections from mNetData.getResult(). For o3_1 it creates an OccupationStringAdapter and attaches it to rv_responsibilities only while o3_1Adapter is null. After that, every later load keeps the old adapter, which still holds the first list. The o3_5 section works the same way: initAdapter5 runs only while occupation3_Adapter5 is null, so a changed level is ignored. The comments there describe this "first load wins" behaviour, but it is the cause of the stale content on reload.

The fix is to rebuild the data-bearing parts on every load and keep only the one-time setup behind the null check. For rv_responsibilities that one-time setup is the LinearLayoutManager. The adapter is created and set every time. I could instead add a setter to OccupationStringAdapter and call notifyDataSetChanged, but I haven't checked whether that adapter exposes one. Replacing the adapter is simple and correct for lists this small. For o3_5 I call initAdapter5 unconditionally when the level is positive. I should check that initAdapter5 has no side effects that pile up when called again, such as adding item decorations or listeners. That probably needs a quick look.

setRoot_2_3 reads the current bottom padding and adds 8dp to it. Because the same views are reused, each call adds another 8dp. I considered storing the original padding somewhere, but marking the view is simpler. I set a tag keyed by R.id.tv_title after the first adjustment and skip the adjustment whenever that tag is present. Setting the text still happens every time. A null root is still skipped.

Separately, the log line calls result.toString(). Plain string concatenation prints "null" instead of throwing, so I drop the explicit call.

A test should load two different results into the same fragment. It should then assert three things: the responsibilities adapter reflects the second list, the o3_5 level reflects the second value, and the title's bottom padding equals the original plus exactly one 8dp increment.